The native ad class has several confusingly named fields and locals. The animation that scales the click button up is called `starAni`, which reads like a star icon, not "start". The click button view inside the animation callbacks is held in a variable named `ction`. The media view local uses an `m` member-style prefix even though it is a local. Alongside this, the Umeng wrapper stores its context in a field spelled `myAppLication`. I want these names to say what they hold, so the animation loop and the ad binding code are easier to read and maintain. Runtime behaviour must not change.

In the native ad class, `initAni` builds two ScaleAnimations. The first goes from 0.9 to 1.0 and the second from 1.0 to 0.9. Both pivot at the centre and run 800 ms. Each one's `onAnimationEnd` looks up `R.id.click_bn` and clears its animation. If `useBtnAction` is still true, it starts the other animation. The show path calls `initAni` and kicks off the loop with the first animation. Later it binds the title, media and ad-source views onto the `NativeView`. None of this is broken. The problem is only that the names get in the way of reading it.

`starAni` sits right next to `endAni` and is clearly meant as "start". I'll rename it `startAni` everywhere it appears. That covers the field declaration, the null guard in `initAni`, the construction, `setDuration`, `setAnimationListener`, the restart inside the end animation's listener, and the initial `startAnimation` call in the show path. The field is private, so nothing outside this class can refer to it. Still, I should search the project for `starAni` to confirm no reflection or string references exist.

The local `ction` in both listeners becomes `clickButton`, which matches the view id it is looked up from. The `mMediaView` local becomes `mediaView`. The `m` prefix elsewhere in this class marks fields, such as `mINativeAdData`, so using it on a local is misleading.

I'm choosing plain renames over restructuring, for example caching the button view once instead of calling `findViewById` in every callback. Caching would change behaviour if `nativeView` is re-inflated or replaced between loads, and that is a different change with its own risks. The Chinese log strings and their text stay exactly as they are, so anyone grepping logs sees nothing new.

The same naming cleanup applies to the Umeng wrapper. There the static `myAppLication` becomes `appContext`, updated in `init` and in both `MobclickAgent.onEvent` calls. It is also private.

One edge case is worth keeping in mind even though it isn't changed here. Both listeners dereference `nativeView` without a null check. A rename doesn't alter that, and I'm not touching it in this pass.

Testing a pure rename mostly means confirming it compiles and behaves identically. A useful check is an instrumented or manual run with `useBtnAction` true. It should confirm that the button pulses and that the two listeners alternate, with the start-finished log line followed by the end-finished log line. It should also confirm that setting `useBtnAction` false stops the loop after the current animation ends. For the Umeng side, firing an event should still reach `MobclickAgent.onEvent` with a non-null context after `init`.